The draft-restore code in ChatActivity, and similar code in the group chat and base chat activities, is full of explicit casts on values read from MessageCache's temp-save maps and other collections. These casts add noise and hide type mistakes. The casts should go, with no change in behavior.

When ChatActivity restores an unsent draft, it reads the saved text from MessageCache.getInstance().getTempSaveMapList() and casts it to CharSequence. It then reads the burn mode from getTempSaveForBurnList() and casts it to String. Those casts suggest the maps were once raw or Object-typed. If the accessors now return properly parameterized maps, the casts do nothing but add clutter, and they would hide a real type mismatch as a ClassCastException at runtime. I still need to confirm the map declarations in MessageCache. The same cleanup applies in GroupChatActivity, which also holds the at-user list, and in BaseChatActivity, which handles unread messages, article info, and the file path passed to sendFileByPath.

I'm dropping the casts rather than adding suppression annotations. Once the collections carry generic types, the compiler checks these reads itself. The null checks, setSelection, setSwitchImg, and the remove-on-missing behavior all stay the same. Verification here means getting a clean compile. A quick check is also worth doing: saving a draft with burn mode set, reopening the chat, and confirming that both the text and burn mode come back.